Repository grouping settings saved in the older layout do not come back correctly. In that layout, a group or list entry does not hold the node it points to. It holds a plain string of the form "list key/index", which names a node list under the config root and a position in it. These references need to be followed back to the actual stored nodes so that existing users' groups and their contents survive. Loading and saving the "structure" section also needs to treat it as a list of child nodes, matching how it is read back.

Right now the loader asks the config for the "structure" node with getNode and passes it to loadStructure. The saver gets it through getOrAddNode as a NodeList. Structure is really a list of children, so I read it with getChildList and hold the saved one as a ConfigNode. That way both directions see the same shape. The larger gap is the legacy layout. There, a link is a string under a key, or the string key of an entry in a list of links, and it names another node by list key and index. Nothing in this class turns such a string into a node yet.

I'm adding one resolver, resolveLink, and two thin entry points built on it. getLink reads a single string under a key. getEntries reads every key of a link list through PartWriter.readKeys and keeps only the entries that resolve. The resolver splits the string at the last slash, so a list key that itself contains slashes still works. It looks the list up with config.getChildList and parses the index. It returns null when the link is null, has no slash, names a missing list, has a non-numeric index, or has an index below zero or at or past the list size. getChildren copies the list but not the nodes, so the returned Config2 is the very node in the list. Callers that compare or mutate it therefore see the shared instance. Where getLink and getEntries get called while loading the legacy layout still needs a look, as do other users of the old NodeList return type.

Tests should check several things. A valid "key/index" returns the same node instance as the list's own element. Each malformed or out-of-range form yields null rather than throwing. getEntries drops entries that don't resolve and keeps the order of the rest. A structure saved and then reloaded through getChildList round-trips.